The text-download screen's tab bar and its clear-search button are wired through classes with unclear short names (`a_2`, `b`, a same-named adapter in another package, and a method called `e`). The close button's id also comes from the persistence library's resource class rather than the app's own. This makes the screen hard to read and maintain, and ties it to an unrelated library's resources. I want it to use the named indicator, pager-binding and titled-adapter types, like the sibling search fragment and file picker. Tabs, swiping and the close, back and third toolbar buttons must behave as before.

The fragment declares `mIndicator` as `a_2` and, in its setup, builds a `b` from the indicator and `mViewPager`. It then hands it a `d.o.a.a_2` made from the child fragment manager, the tab titles and the fragment list, through a method named `e`. What these do is unclear from the names alone. In practice they must bind the indicator to the pager and supply titled pages. Separately, `mCloseLayout`, the `@OnClick` list and the `switch` in `menuClick` all refer to `org.litepal.R.id.search_close_btn`. The layout id probably resolves to the same value in the merged resources. Still, reaching into another library's `R` for a view that belongs to this screen is fragile and misleading.

I'll type the field as `ScrollIndicatorView` and bind it with `IndicatorViewPager`. The adapter becomes `TitledPagerAdapter`, set via `setAdapter`. This matches what `TxtDownloadSearchFragment` and `SelectFileActivity` move to, so all three screens share one vocabulary. I could keep the short-named classes and only add comments, but the other screens are already switching, and mixing both forms would be worse. I'll change the id to the app's `R.id.search_close_btn` in all three places. `menuClick` switches on it, so the case label needs a compile-time constant, and the app's `R` should provide that. The offscreen page limit still equals `fragments.size()`, so both children stay alive and `searchFragment` remains valid for history refreshes.

The generated `TxtDownloadFragment_ViewBinding` has to follow. It looks up `mIndicator` as `ScrollIndicatorView.class` and `search_close_btn` via the app's `R`, or the cast fails at runtime. It also needs the `unbind()` that `Unbinder` requires. `TitledPagerAdapter` needs a constructor taking the fragment manager, titles and fragments. I still need to look at the layout XML for `R.id.mw` to confirm it declares the matching view class. A test should check several things. Both tab titles appear, and swiping moves the indicator. Tapping a tab changes the page. The close button clears `mSearchET` and hides the keyboard. `R.id.a7i` finishes the activity.